XmppService carries redundant casts when it walks the multi-user-chat map: each iterator entry is explicitly cast to Map.Entry<String, MultiUserChatInfo> even though the iterator is already typed. The casts produce lint/IDE warnings and add noise. The loops should read cleanly and behave exactly as before.

XmppService has two loops over the multi-user-chat map. One rejoins rooms with a history setting of zero characters. The other compares stored room data against the incoming data. Both assign iterator.next() to a Map.Entry<String, MultiUserChatInfo> through an explicit cast. Since the loops compile and run today, the iterator is probably already declared with those generic parameters, so next() already returns that type and the cast does nothing but trigger an unnecessary-cast warning. If the iterator were raw, dropping the cast would fail to compile, so I still need to check its declaration in both methods.

I'm removing the casts rather than suppressing the warning, because suppression would keep dead code around. The same cleanup of redundant casts is going into other classes, such as an inflate() result and a typed list get(). Nothing at runtime changes. The entries, their keys and values, and the null check on getMultiUserChat() all stay the same. A clean compile with the warning gone is the real check here, and the existing rejoin and sync behaviour should stay untouched.